Picking a city in the home screens works only because the launch site and the result check each hard-code the same magic request code (123). Nothing ties the two together, so an edit to one silently breaks the selection. The code should come from one shared, named place.

Right now Home2Fragment starts SelectCityActivity with the literal 123. Its onActivityResult reads "cityName" and "portId" only when requestCode is 123, resultCode is RESULT_OK and data is non-null. HomeFragment repeats the same literal at its own launch and result check. Nothing links these four uses except the comments telling the reader to keep them in sync. The brand picker in LiveListActivity has the same problem with 467.

I'll put the constant on the activity that owns the request, as SelectCityActivity.REQ_SELECT_CITY, and use it at both call sites in each fragment. I prefer that over a private constant per fragment, which would still leave two copies that could drift. Its value probably stays 123, so behaviour shouldn't change. I'll reword the comments so they no longer cite the number. Alongside this, LiveListActivity's check moves to LiveBrandActivity.REQ_LIVE_BRAND, and its launch site probably needs the same switch, which still needs a look. A test should pin that a RESULT_OK result with a non-blank cityName, under the launching code, still updates the city. A cancel or a different code should leave it unchanged.